The composition-local map type is still referred to by the opaque name k0.m0_2 in ExpandableTextContent's row-building code and in the shared composition helpers. It should use Compose's public CompositionLocalMap type, so the code reads clearly and agrees with the runtime API everywhere this map is passed.

Today the row emission in ExpandableTextContent reads the current composition locals with composer.l() and stores the result in localMap, which is typed as k0.m0_2. That name says nothing about what the value is. The same value goes on to become part of the node state together with the measure policy, key hash and modifier. The helper in TextUtils2 takes its nodeStateInitializer parameter under the same unclear type. Because composer.l() is how the composer hands back its locals, the value is probably a CompositionLocalMap, so I want to give it that type directly from androidx.compose.runtime.

I'll change only the declared type and add the import. The call and how the value is used stay as they are. The parameter type in the TextUtils2 helper has to change along with it. If it doesn't, passing localMap there won't type-check. Other callers that still name k0.m0_2 need a look, and they probably need the same edit. I don't expect a runtime difference, so a compile plus the existing rendering tests for the expandable row should be enough to confirm it.